The view binding classes in this app, such as BalanceDetailsBinding, are typed against a project-local RootViewBinding interface and a RootLayout root type. They don't fit the standard AndroidX view binding contract. They can't be passed anywhere a ViewBinding is expected, and their root accessors report a layout type that doesn't match what the layouts actually inflate as their root. The bindings should conform to the standard ViewBinding contract and expose a ConstraintLayout root. Code built on the usual AndroidX tooling can then use them directly, and the root type matches the real layout.

BalanceDetailsBinding currently implements RootViewBinding and stores its root as a RootLayout. The constructor takes a RootLayout, and getRootLayout returns one after a long stretch of reflective bookkeeping. The static bind path finds the child views through androidx.viewbinding.ViewBindings.findChildViewById. It then casts the incoming view to RootLayout when it builds the binding. So the class already leans on AndroidX helpers for lookups, but it presents itself through a separate interface and root type. That mismatch is the problem. Anything that wants an AndroidX ViewBinding, or a ConstraintLayout root, can't take these bindings.

The fix is to make the class implement androidx.viewbinding.ViewBinding and change every RootLayout mention to androidx.constraintlayout.widget.ConstraintLayout: the field, the constructor parameter, the getRootLayout return type, the local that takes rootView, and the cast in bind. I'm keeping the method name getRootLayout and leaving the reflective and counter logic around it alone. Only the types move. That keeps the change narrow and leaves the surrounding control flow untouched. I could leave RootViewBinding in place and adapt it into ViewBinding, but that would keep two parallel contracts. Changing the declared types directly is simpler and matches what the sibling bindings are getting.

One edge case is the cast. It only happens after the four child lookups succeed. If a layout's root isn't really a ConstraintLayout, bind fails with ClassCastException rather than the missing-view error. The comments in the sibling classes already spell out this ordering. I also need to confirm that the method which delegates to getRootLayout satisfies ViewBinding's getRoot requirement with a compatible return type. This probably holds, since ConstraintLayout is a View, but it needs a look.

The same conversion is going through ContentSummaryBinding, DrawerChargesBreakdownArgs, StoreInfoListBinding and other binding classes, and their callers may reference RootLayout. Those callers still need checking. A test should bind a real inflated layout whose root is a ConstraintLayout and assert that the instance is a ViewBinding and that the root is the same object that was passed in. It should also check that a root of another type fails with ClassCastException.